In TimeFrameFragment, the field that holds the music list adapter is named recommendAdapter, but it holds a MusicPlayAdapter bound to the music play list, not recommendations. The name misleads anyone reading the selection and clearing logic into thinking a recommendation list is involved. Please rename it so it says what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup that also replaces vague lambda parameters and leftover local names in a few other screens. The goal is code that reads clearly, with no change in behaviour.

Today the fragment keeps a single MusicPlayAdapter in a field called recommendAdapter. The list setup assigns it and attaches it to musicListView, and the code that runs when there is list data does the same. setSelectItem and clearSelectItem both return early when the field is null, then refill listData from musicPlayList and call notifyDataSetChanged. Nothing in this class relates to recommendations. The name was probably carried over from a similar screen, and it suggests the wrong data source. The simplest fix is to name the field after its type and role: musicPlayAdapter.

I am renaming the field, not reworking the adapter lifecycle. The code that builds the list creates a new adapter and calls setAdapter again, and I could fold the two creation sites into one. That would change behaviour, though, and this task is naming only. The comment that says the adapter is created even when the list is empty still holds, and I keep it. The null guards stay exactly as they are, because selection updates can run before the adapter exists. Every reference has to move together: both assignments, both setAdapter calls, both null checks, and both notifyDataSetChanged calls. The field is private, so no other class can depend on the old name. The compiler will flag any reference I miss.

In the same pass I do the sibling renames. I give the item-click lambdas parent, position and id, leaving their view parameters (view and view1) as they are, and change the checked-change parameter to isChecked. In MusicPlayerView I swap the cie-prefixed locals for textView, width and height. There I also drop the (int) cast on dpToPx, and that only compiles if dpToPx returns an int, which I need to confirm. No new test is needed beyond a build and a quick check that selecting and clearing an item still highlights and resets the list.